The session and subject data layer carries query methods that no screen uses any more: withdrawn-item lists and counts, filters by category code and by date, the unique date and category lists, the lookup by map point, and the timetable, schedule and bookmark lists ordered by hall. They still have tests and still need upkeep, which makes the data layer look larger than what the app depends on. I want this test class to cover only the session and subject queries the app still uses, with its tests and names matching that smaller surface.

This rules test checks a lot of the session and subject DAO surface. withdrawFlags checks the withdrawn lists and counts for both sessions and subjects before it checks that listBySeminarId for S02 returns only S02-1. sectionCategoryAndDateFilters mixes the small-department filter with listByCategoryCode, listByDate, uniqueDates and uniqueCategories. listByPointFindsTheSessionsOfOneRoomMarker covers listByPoint. timetableListsOrderByHallAndKeepOnlyTimetableSessions covers listByDateForTimeTable, listByDateAndPlace, scheduleListByDateSortPlace and bookmarkListByDateSortPlace, using ProgramTest.mark to set flags and a local placeIds helper.

The app no longer calls these queries, and they are going out of the data layer. The same cleanup runs in the notes, subject-status and exhibitor tests, where per-kind note listing, the bookmark and schedule code lists, and the plain and search previous/next modes are being dropped. Assertions against methods that are leaving would stop compiling. They also would not pin anything worth keeping. So each test here either loses those assertions or goes entirely.

I could keep the methods alive only for their tests, or mark the tests ignored. Neither fits. Keeping code for its tests' sake is what this cleanup is trying to end, and ignored tests that no longer compile are worse than none. What I'll do is cut each test down to the part that still matters.

withdrawFlags keeps only the S02 check. That single assertion still shows that listBySeminarId leaves out the withdrawn subject S02-2, so the withdrawal behaviour the app relies on stays pinned even without the list and count methods. I'll keep the test's name, because that is still what it is about.

The section test keeps the listBySmallDep cases: the English name, the Japanese name 結晶工学, a partial name that must match nothing, and Optical Physics. It also keeps uniqueStringSmallDeps and uniqueLargeDeps. Since category and date are no longer part of it, I'll rename it sectionFilters. The point-lookup and timetable tests go completely, and the placeIds helper goes with them.

Once those tests are gone, the static import of ProgramTest.mark and the SessionCategory import are unused, so they should go too. The other imports need a check before I remove any: ArrayList, for example, is probably still used by the codes helper. mark itself may still be used by other tests, and I should confirm that before touching ProgramTest. No new assertions are needed. The test that matters is that the class compiles against the smaller DAO and that what remains still pins the section filtering, the department lists and the exclusion of withdrawn subjects.